In AIMarketPresenter, the adapter for the AI market tab pager is held in a local called couponAdapter, even though the screen has nothing to do with coupons. The name misleads readers about what the pager shows. It should be renamed to match the AI tabs, with no change in behaviour.

The presenter builds a list of TableBean tabs: volume top, consecutive rise/fall, and the others keyed by AiTopType. It wraps them in an SPAiFragmentAdapter, sets that on viewPager, turns off swiping with setNoScroll(true), and links the tab bar through setupWithViewPager. The only problem is the local name couponAdapter. It probably came from code written for a coupon pager. Anyone scanning the method would wonder whether coupon pages end up in the AI market view.

I'll rename it to aiAdapter, which matches SPAiFragmentAdapter and the tab content. The variable is local and used only once more, in setAdapter, so nothing outside this method depends on the name. The constructor arguments, the no-scroll setting and the tab setup stay exactly as they are. This fits the wider pass of renames of unclear locals and parameters in the other fragments. A test can't observe a local's name, so it's enough that the code compiles and the tabs still load.